The static injector methods that set fields on INDActivity have names and parameter names that no longer match the fields they assign. For example, injectScreenHelper sets themeAttributeReader, injectMessageBus sets serviceClient, and injectDeviceCache sets publicCache. Anyone reading injection code, or wiring a new dependency, has to open each method to see what it really does, and the stale names point to concepts that no longer exist. Each injector method and its parameter should be named after the field it assigns. Behaviour must stay exactly the same.

Right now ActivityFieldInjector is a final class of static setters. Each takes an INDActivity and one dependency and assigns it straight to a field. The assignments are correct, but many names describe something else. injectScreenHelper writes themeAttributeReader. injectFragmentListeners writes errorHandlers. injectMessageBus writes serviceClient. injectDeviceCache takes a CacheStore called sessionStore and writes publicCache, which sits confusingly next to injectSessionCache. injectInjectableMessageBoxFactories writes messageHandlers. injectFragmentFactories writes menuViewFactories. injectLifecycleHandlerList writes lifecycleListeners. injectDeviceInfo writes appInfo. injectMenuListeners already has the right method name, but its parameter is controllerListeners. These look like leftovers from fields that were renamed over time without the injectors following along.

The fix I want is mechanical. Each method becomes "inject" plus the capitalised field name, and each parameter takes the field's name. That convention is already followed by injectThemeManager, injectScreenRegistry, injectNavigator and the namedControllers injector, so I'm matching the rest of the class. The other direction would be renaming the fields to match the methods. I'm not doing that, because the field names (themeAttributeReader, serviceClient, publicCache) describe the current types, while the method names describe old concepts. Keeping the old methods as deprecated aliases is also possible, but this class is probably only used by the project's own wiring code, so a clean rename is simpler. I'll still check whether anything outside the module calls these methods before dropping the old names.

The method bodies don't change; each still assigns the same parameter to the same field. The Javadoc comments on the menu view factory and menu listener methods stay as they are. One collision risk: the rename must not produce a signature that already exists. injectMenuListeners keeps its name and only its parameter changes. None of the new names appears to clash with the remaining methods, but the compiler will confirm that. Overloads aren't an issue, because no two methods share a name.

Every call site has to change with this. That means the dependency injection module or component that builds INDActivity, any generated or hand-written members injector that calls these statics, and any test that injects fakes through them. A project-wide search for each old name (injectScreenHelper, injectFragmentListeners, injectMessageBus, injectDeviceCache, injectInjectableMessageBoxFactories, injectFragmentFactories, injectLifecycleHandlerList, injectDeviceInfo) should find them. If a DI framework binds to these methods by name or through annotations elsewhere, that configuration needs a look too.

Since behaviour shouldn't change, a test only needs to pin down that each renamed injector still sets its intended field. That matters most for the pairs that could be mixed up: publicCache versus sessionCache, and errorHandlers versus messageHandlers. The test can call each method with a distinct sentinel object and assert that the matching field on the activity holds it and no other field does. Beyond that, a successful compile of the whole project is the main check that no caller was missed.